The avatar image loader treats any successful download as a picture. When the server answers with something that is not an image, such as an HTML page, it is not reported as a failure. That content may also end up cached. Such a response should reach the listener as an error beginning with "Not an image", just as a 404 does. The avatar should keep its placeholder, and nothing should be cached.

Today the loader's test server only knows two outcomes. A path ending in "/picture" gets the image bytes with a 200, and everything else gets a 404 with no body. The only failure the test covers is "Response code 404", and it checks that no cached file exists for that URL. A 200 whose body cannot be decoded as an image is never exercised. The loader probably accepts it or caches the raw bytes. I will make the loader check that the body actually decodes as a picture before it caches anything or reports success. If it does not decode, the loader reports an error starting with "Not an image". The exact wording after that prefix stays open.

For the test, the server's handler picks a body by path: the image bytes for "/picture", a small "<html></html>" document for "/page", and a 404 otherwise. The length and status follow from whether there is a body. The existing failure test keeps its 404 assertion. It then fetches site + "200/page" and asserts two things: the reported message starts with "Not an image", and cached(url) does not exist for that URL either.